The PIN login and forgot-PIN code sits in a package, and uses a flow-type enum, whose names are unclear and say nothing about their purpose. Readers have to trace usages to understand them. The package and enum should be renamed to say plainly that they cover PIN flows, with no change in behaviour.

Today this fragment's click handler imports `IxsaLorType`, `PinLoginPresenter` and `PinVerifyItem` from `app.ixsalor`. For the forgot-PIN button it sets the login destination to `LD_Dashboard` and calls `startFlow(IxsaLorType.RT_ForgotPin)`. The enum only tags which flow started, either `RT_LoginOtp` or `RT_ForgotPin`, and `FlowCallback` casts the payload back to it. The name gives no hint of that. I am moving the package to `app.pinflow` and renaming the enum to `PinFlowType`. I keep the constant names and their order as they are, so the ordinal-based handling in callbacks stays correct.

This is a pure rename, so every importer has to change together. That covers `FlowCallback`, `RoutingAction` and its Javadoc, `PinLoginPresenter.startFlow`'s signature, and the other presenters importing `PinLoginPresenter` or the event classes. `ForgotPinSubscriber` refers to an `app.pin` variant with `Forgot_Pin`, which is renamed too. The unrelated `ixsalor.RequestSpec` import probably stays. A test should check that the project compiles and that tapping forgot-PIN still sets the dashboard destination and starts the `RT_ForgotPin` flow.